In the month view, the calendar marking today's cell and the cell seven days later is named `toLastDayOfMonth`. It has nothing to do with the end of the month, so the name misleads anyone reading the grid-drawing code. Give it a name that says what it holds, with no change in behaviour.

The code in MonthFragment clones `today`, adds seven days with `Calendar.DAY_OF_MONTH`, and stores the result in `toLastDayOfMonth`. The comment above it already says this is the cell that gets today's second boundary line. Later, when the cells are laid out, this calendar is compared with `d` next to `today`. If either matches, and the layout is not horizontal, a vertical divider is inflated. So the value is simply "today next week". The old name probably came from reading `DAY_OF_MONTH` as "last day of month", and it suggests a month-boundary check that does not exist.

I'm renaming it to `todayNextWeek` in all three places: the declaration, the `add` call and the `compareTo(d)` condition. I'm leaving the logic alone, including how month rollover is handled by `add`. This is part of a wider cleanup of misleading or misspelled local names in other classes. Nothing else refers to this local, and behaviour doesn't change. It is enough to check that it compiles and that the divider still appears beside today and seven days later.